The shared helper that builds Cache-Control header values is imported under a different alias in almost every file: createCacheControl, buildCacheControl, forceRefreshHeader, buildRefreshKey, cacheControlHeader. Some aliases, like buildRefreshKey, even hide that it makes an HTTP header. Every caller should use the helper's real name so the code is easy to search and read.

In DataConsumptionRepository, buildCacheControlHeader is imported as createCacheControl. It is used twice. The first builds a cache-only header with maxStale = Int.MAX_VALUE and onlyIfCached = true. The second builds one from the caller's maxAge when that is non-null. The repositories and view models that change alongside it use other aliases for the same function. A grep for buildCacheControlHeader misses those call sites, and a reader has to check each import to learn that forceRefreshHeader or buildRefreshKey is just the same header builder. The fix is to drop every alias and call the function by its own name. I prefer that to settling on one shared alias, because an alias keeps the indirection and the unified name would still differ from the declaration.

Only names change here. The arguments stay the same, so the headers sent stay the same. That includes the maxAge-null path, which still passes null. I also need to update comments that name an alias, as in WinBackRepository, and check the remaining files for leftover aliases. There is no new behaviour to test. A successful compile and the existing cache-control tests, if any, are enough.